The binding for the related-channels dialog looks up its close button, channel list and title text using attribute resource constants instead of view IDs. Because of this, the lookups probably never match the views in the inflated layout, and binding fails with a "Missing required view" error. The dialog should bind cleanly and name the right view whenever one is truly absent.

Right now `RelatedDialogLyBinding.bind` passes `R.attr.close_btn`, `R.attr.related_channels` and `R.attr.textView` to `ExceptionUtils.findChildView`. It also passes them to `getResourceName` when it builds the failure message. An attr constant is not the ID a view carries in its layout, so the lookup probably returns null. Even when a view is present, `ThrowHelper.fail` reports it as missing, and the name it gives points at the attribute, not the view. The fix is to use the matching `R.id` constants in both places. That way the lookup and the error text agree. I'll leave the casts alone: `close_btn` stays an `ImageButton` here, even though `PlaylistDetailsLyBinding` casts the same ID to `ImageView`. Each binding follows its own layout. `textView` is still checked for presence but not stored in the binding.

The same mistake shows up in the other bindings, such as `PlaylistDetailsLyBinding`, `PlaylistItemBinding`, `NotItemBinding` and `StartAlertLyBinding`, so they get the same replacement. I still need to check that every ID exists in `R.id`. A test should inflate the dialog layout and confirm that `bind` returns a non-null binding. A second test should remove one of the views and confirm the failure message names that view's ID.